In the balance headings page, a top heading with no dot in its code, such as "T", is saved with a stale parent. This happens when it is typed over a row that had one, for example after "A.1" was shown. Top headings should be saved with no parent so that the balance tree stays correct.

In beforeSave on the headings page, PADRE is derived from EPIGRAFE by cutting at the last dot. That only happens when a dot exists. When the code has no dot, nothing is written, so PADRE keeps whatever the record held before. If the user clicks a child line like "A.1" and types "T" over it, the row goes out with PADRE "A", which is wrong. The fix is to clear PADRE when there is a code without a dot.

I still have to keep the null-code case as it is. A balance saved while its headings' page is prepared as its child reaches here with no EPIGRAFE, and it must leave PADRE alone. So the new branch applies only when str is non-null. The comment needs to explain both cases. A test should save "A", "A.1" and then "T" typed over the reloaded A.1 row. It should check that PADRE comes out null, "A" and null.